The popup-trigger options dialog still takes its title and option labels from the old Strings holder in com.ralrevio.support. Other display screens, such as the config list menu and the backlight preferences, are moving to one shared resource-id holder. This listener should come off Strings as well, so all display dialogs get their text ids from the same place and the old holder can eventually be dropped.

PopupsItemClickListener builds a three-entry DialogItem array for a trigger that already has a page. The entries are select, edit and unassign, each with a Drawable2 icon. It passes the array to DialogHelper.showItemArrayDialogRes along with the rflkt_icon and a title id. Every label id and the title id come from Strings. Sibling classes such as ConfigItemMenuClickListener, BacklightPrefsFragment and DisplayPageEditFragment get the same kind of ids from SupportResourceIds, so this class is one of the stragglers. I'm swapping the import and the four references to SupportResourceIds and keeping the same field names. That assumes SupportResourceIds defines display_dlg_set_popup_option_select, _edit, _unassign and display_dlg_set_popup_title, which I still need to check. I'm not adding any local aliases, so the class reads like its siblings.

The order of the options must stay select, edit, unassign. The comment ties that order to the index switch in PopupOptionListener, and I won't reorder or add entries. The icons and the showItemArrayDialogRes call stay as they are. I also need to search for other remaining Strings imports. A test should open the options dialog for an assigned trigger and check that the title and the three labels resolve to the expected text in the same order. It should also check that picking each index still selects, edits or unassigns.